The boot test checks the notification and that tapping it opens the logo screen, but nothing confirms that AlarmService lets go of the two broadcast receivers it registers once it is destroyed. A leaked receiver would keep firing after the service is gone, so this should be pinned down.

The boot test in OtherVersionTest follows the notification into Th_LogoActivity and stops there. The comment I mean to add says the service the boot starts registers two receivers, and I want the test to prove both are unregistered in onDestroy. Inspecting AlarmService's fields would tie the test to its internals. Counting what the application reports is simpler: Robolectric's ShadowApplication exposes getRegisteredReceivers(). The sibling tests that check bound service connections after an activity is destroyed also ask the application, but they read the activity's mConnection field to do so.

I build a separate service with Robolectric.buildService(AlarmService.class).create() so I hold a ServiceController whose destroy() I can call. I read the receiver count after create and expect exactly two fewer after destroy. Working from that delta makes the check indifferent to receivers left by the boot path or by other components. I compare for equality rather than "fewer" so that unregistering only one receiver still fails the test. The test needs two new imports, Robolectric and ServiceController.